The message-text typeface code in FaceImagePreviewActivity is hard to read. The chosen Typeface is held in a variable called typefaceStyle, and the integer style constant is held in typefaceBool, a name that suggests a boolean. The header typeface right next to it uses clear names. Several text-size blocks also parse a value into a throwaway local before using it. I'd like this cleaned up so that names say what they hold and match the header code, with no change at all to how the labels look or to how bad input behaves.

In its setup, the activity reads "TYPEFACE_TYPE" (default "DEFAULT") and "TYPEFACE_STYLE" (default 0) from faceDetectionBundle. It compares the name case-insensitively against SANS_SERIF, SERIF, MONOSPACE and DEFAULT_BOLD, and any other name leaves Typeface.DEFAULT in place. It then calls messageView.setTypeface with the result and the integer. The Typeface object is stored in typefaceStyle and the int style in typefaceBool. Both names are misleading. The first is a typeface, not a style. The second is an int style constant such as Typeface.NORMAL, not a boolean. Right beside this, the header path already uses headerTypeface and headerTypefaceStyle, so the message path reads as the odd one out.

I'm renaming them to messageTypeface and messageTypefaceStyle. That mirrors the header pair exactly, so titleView.setTypeface(headerTypeface, headerTypefaceStyle) and messageView.setTypeface(messageTypeface, messageTypefaceStyle) line up. The comment that explains the style constant refers to the variable by name, so I'm updating it as well. Otherwise it would point at a name that no longer exists. I considered pulling the name-to-Typeface mapping into a helper, since the header block repeats the same if/else chain. I'm leaving that for now. It would widen the change, and the goal here is readability without any change in behaviour.

The second part is the text-size handling. For headerLabelSize, infoSize, retryButtonTextSize and confirmButtonTextSize, the code declares a local size from Float.valueOf and uses it once on the next line. I'm passing Float.valueOf(...) straight into setTextSize. The header and info labels keep the single-argument setTextSize, which takes scaled pixels. The retry and confirm buttons keep TypedValue.COMPLEX_UNIT_SP. The StringHelper.isBlank guards stay as they are.

Edge cases need to come out identical. A non-numeric size string still throws NumberFormatException from Float.valueOf, and nothing catches it. The comment above already says this, and I'm not changing it, because adding error handling would be a behaviour change. Inlining doesn't move the throw to a different point in a way anyone could observe. Parsing still happens inside the same guarded block, before the single setTextSize call. An unknown typeface name still falls back to Typeface.DEFAULT, and a missing style still defaults to 0.

Other activities are getting similar naming cleanups in the same effort. FaceContourDetectionActivity swaps magic numbers for FaceDetectorOptions constants and inlines single-use locals. PassiveFaceDetectionLandscapeActivity and VideoIDFaceDetectionActivity rename misleading fields and resolution variables. Within this file, the renamed locals are method-scoped, so only the block that declares and uses them needs editing. I should still search the file for any other reference to typefaceBool or typefaceStyle, in comments or elsewhere, so none are left dangling.

Since this is meant to be a pure refactor, a test should fix the current behaviour in place. Given a bundle with TYPEFACE_TYPE set to "serif" in lowercase and TYPEFACE_STYLE set to Typeface.BOLD, the message view should end up with a serif bold typeface. A missing or unrecognised type should give Typeface.DEFAULT. For sizes, a value like "18" should set the header and message labels to 18sp, and the retry and confirm button text to 18 in COMPLEX_UNIT_SP. A blank size should leave each view's size unchanged. A malformed size should still throw NumberFormatException, so that any later move to swallow the error is a deliberate choice.